The parcel and hash helper calls across the DTO classes use inconsistent names for the same operation. Writing a nullable int goes through `write`, `writeWithFlag` or `writeWithMarker`. Booleans, list headers and string hash combiners have the same problem. Anyone reading or adding a `writeToParcel` has to work out whether these are different helpers. I want one consistent, descriptive name per helper used everywhere, with no change to the parcel layout or hash values.

Right now `DonutSubscriptionLevel` calls `StringHashHelper.combine`, `ParcelListWriter.writeFlagAndSize`, and `writeWithFlag` on both `ParcelIntegerWriter` and `BooleanParcelWriter`. Other DTOs call the same helpers as `write`, `writeWithMarker`, `startList` or `writeHeader`. The comments beside many of the calls describe the same behaviour every time: write the flag 1, then the value, or for lists the flag and then the size. That points to one helper per kind under several names. I'm settling on names that say what is written: `writeInteger`, `writeBoolean`, `writeList` and `combineStringHash`. The readers get the same treatment, so `ParcelableListReader.readNext` becomes `readCreatorInto`.

This is purely a rename. The null branches still write a lone 0. The caller passes the flag value 1 explicitly. The list iterator loops keep their shape. Every call site of the old names has to move at once, including files beyond the ones I'm editing by hand, so a project-wide search for each old name is needed before the build passes. A test should round-trip each DTO through a Parcel with null and non-null values, including empty lists, and confirm the output equals the input. It should also pin that `hashCode` for a fixed `DonutSubscriptionLevel` stays the same after the rename.